The photo test world does not register the app's image content provider under Robolectric, so tests that go through the content resolver on the "com.ralrilor.app.filemanager.image" authority don't reach the app's photo data. Photo album tests need that provider running, with a clean database on every test, so their checks reflect the app's real behaviour.

In PhotoWorld's setup I grant storage permissions, clear ROWS, and null out FileManagerDbHelper's static "instance" through reflection. I also reset BottomAction.DeleteTask.running, because these statics outlive a test. Then I seed images with add(). Nothing here sets up PhotoProvider, and Robolectric does not create manifest providers by itself. So anything resolved against the image authority, such as a query on PhotoProvider.imageUri, probably doesn't reach the app's provider. That explains the ad-hoc row dumping in PhotoAlbumsTest, which can now be removed.

The fix is to call Robolectric.setupContentProvider(PhotoProvider.class, "com.ralrilor.app.filemanager.image") inside this setup. The order matters: the call goes after the helper singleton is nulled, so the provider gets a fresh database, and before the add() calls, so seeding and queries go through the same instance. While I'm in there, I'll import FileManagerDbHelper and PhotoProvider rather than writing out the full class names. A test should confirm that deleting an album like "Summer" removes it from the provider's distinct album_name column, and that the image counts come out as expected afterwards.